The rating screen does not work. It connects to Firestore under a placeholder database id, so it never reaches the game's real "quiz-game-db" database. Its avatar loading also calls Picasso through unclear single-letter methods that don't match the real library. The ranked list should show real players with circular avatars, a loading placeholder and an error image.

Right now RatingActivity creates its Firestore handle with the literal "YOUR_DATABASE_ID". That is a leftover placeholder, so every rating query goes to the wrong database. The new RatingActivityTest seeds the USERS and GAME collections through FirebaseFirestore.getInstance("quiz-game-db"), so the activity has to use that same id or it will read nothing. I'm hardcoding it to match the test rather than moving it into config, because the rest of the app probably uses the same literal. That still needs a check.

The avatar row builds its Picasso request with calls named h, f, c and e, plus a callback of type m2.b_2 whose methods are a and b. None of these are Picasso's public API. I'm mapping them onto transform, placeholder, error and into, with a com.squareup.picasso.Callback that has onSuccess and onError. The circle crop stays as u3.a_2, which now implements Transformation and uses the key "circle". The test should pin down ordering, the shown names and the avatar drawables.